The header panel of the API requester (method box, host field, environment panel, URL field, send button) builds its layout with bare integers for anchor, fill and size policies. Reading a line such as "8, 1, 6, 0" tells nobody whether a field stretches or stays fixed, which makes the layout hard to review and easy to break when someone adjusts it. I want these constraints written so their meaning is plain at a glance, matching the same cleanup going on in the other panels. The header must look and resize exactly as it does today.

Today each component in the header is added to `mainPanel` with a `GridConstraints` whose anchor, fill and horizontal and vertical size policies are literal numbers. The method box uses 8, 1, 2, 0. The host and URL fields use 8, 1, 6, 0. The send button uses 0, 1, 3, 0, and the `envPanel` uses 0, 1, 3, 3. The comments already explain column placement, with the host in column 1, `envPanel` in column 2 and the URL in column 3, but nothing explains how each cell behaves.

The need is readability, not a bug. `GridConstraints` already defines named constants for every one of these values, so I want to spell them out rather than invent local constants or move the layout into a designer form file. That is a bigger change and would hide the layout from plain code review. The translation has to be exact. Anchor 8 is `ANCHOR_WEST` and 0 is `ANCHOR_CENTER`, and fill 1 is `FILL_HORIZONTAL`. The policies are bit flags, so 2 is `SIZEPOLICY_CAN_GROW`, 6 is `SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW`, 3 is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, and 0 is `SIZEPOLICY_FIXED`. Writing the combined values as ORs of the flags matters because a single named constant for 6 or 3 would mislead.

The behaviour to keep follows from those values. The host and URL fields are the only cells that want to grow, so they take the extra width between them. The method box may grow but does not ask to, and the send button and `envPanel` can both shrink and grow. Every component is fixed vertically except `envPanel`, which can shrink and grow in height too. None of this changes. The preferred sizes, the column indices and the insertion order of `envPanel` after the send button stay as they are.

This goes with the same kind of cleanup elsewhere. In the environment dialog, a raw -1 option type becomes `JOptionPane.DEFAULT_OPTION`. In the API list panel, scroll bar policies 30 and 22 become `ScrollPaneConstants` names. In the environment list table, raw column indices become the existing column constants. I should search the rest of the project for other `GridConstraints` calls with bare integers, but that can be a separate pass.

A test should pin down that behaviour is identical. It can build the header panel, fetch the constraints for each of the five components from the `GridLayoutManager`, and assert the anchor, fill and both size policies against the integers used today. That catches a mistyped flag such as `WANT_GROW` without `CAN_GROW`. It should also check each component's column so the host, environment and URL order stays intact.